PrefUtils is hard to read and maintain. Every preference read, write and removal goes through a helper whose class and method names (`g`, `a`, `b`) say nothing about what they do. The per-user system message is keyed off `UserManager`, while the rest of the app now looks up the signed-in user through `UserSession`. I want this class to use the Prefser preferences library under its real, readable API, and to take the user id from `UserSession`. Stored keys, default values and behaviour must stay exactly as they are, so existing installs keep their saved settings.

Today every preference accessor in PrefUtils builds a fresh `g` from the context and calls it through three overloads. `a(key, Class, default)` reads a value, `a(key, value)` writes one, and `b(key)` removes one. The names are unclear, so a reader has to work out from the argument shapes which call is a read and which is a write. The system-message getter and setter also build their key from `UserManager.getInstance().getUserId()`. Code such as SystemMessageFragment already gets the signed-in user from `UserSession.getInstance().getUserId()`, so this file is out of step with its callers.

The need is readability and consistency, not new behaviour. The helper is the Prefser library, so I want to import `com.github.pwittchen.prefser.library.rx2.Prefser` and call its own `get`, `put` and `remove`. That maps one to one onto the current overloads: the three-argument `a` becomes `get`, the two-argument `a` becomes `put`, and `b` becomes `remove`. I keep the per-call construction from the context rather than introducing a cached instance. That is a separate refactor, and constructing per call matches what the class does now.

The main thing to get right is that nothing observable moves. Every key string stays byte for byte the same: "pref_league_year", "pref_open_alert_day", "pref_splash_image_url", "pref_splash_image_href", "pref_first_open_lottery", "pref_first_open_match", the four news entity keys, "news_set", and "pref_system_message_" plus the user id. Every default also stays the same. That is null for the league year and the system message, "" for the splash url and href, true for the two first-open flags, null for the NewsEntity reads, and an empty HashSet for the news set. The splash url, splash href and system message setters remove the key before putting it, and I keep that order. The splash href setter still stores "" when given null. The news-set read still passes the raw `Set.class`, so it stays an unchecked conversion to `Set<String>`, just as before. The NewsEntity values keep being stored as objects through the library's own serialisation. Swapping only the call names should leave what is stored on disk unchanged, but I want to confirm that the `get` and `put` used here resolve to the same serialiser the current helper uses.

Switching `UserManager` to `UserSession` in the system-message key is only safe if both return the same id for the signed-in user. That probably holds, since the fragment uses `UserSession` for the same purpose. If they diverged, a user's saved system message would seem to vanish, so this is worth a check. The other accessors here that don't touch preferences through this helper, like the update-time getters, I leave alone.

Outside this file, the build needs the Prefser rx2 artifact declared as a dependency, and that needs a look. Any other class that still imports the old helper or `csl.game9h.com.session.UserManager` will have to move too. Otherwise it won't compile, or the project ends up with two session sources.

A test should pin down the round trips under Robolectric with a real application context. Each setter followed by its getter should return the value. Each getter on an empty store should return the documented default. Setting the splash url twice should leave only the second value. The system-message key should follow the current `UserSession` user id, so switching users yields null. A NewsEntity and a `Set<String>` should survive a write and read intact.